On the kaomoji page of the tool panel, the page-forward button clamps its scroll target to the number of emoji rather than the number of kaomoji. It should stop at the end of whichever grid is showing, so paging never overshoots or stops short on the kaomoji list.

The page-forward handler reads the first and last visible positions of currentGridView and targets last*2 - first, one visible page further on. With first=20 and last=35 that is 50. It then clamps the target to emojiStrs.size(), whatever grid is on screen. When the kaomoji grid is showing, its item count probably differs from the emoji list. If kaomoji is the longer list, paging stops short of its end. If it is shorter, the target can pass its last item.

The clamp should come from the grid being scrolled. I'll read currentGridView.getAdapter().getCount() and cap pos at that. Keeping a separate clamp per list would need the handler to know which page is active, and the adapter already holds the count. The comparison stays a strict "greater than", so pos can still equal the count, one past the last index, as it does today with the emoji clamp. I'll update the comment to match. A test should page through the kaomoji grid and check the scroll target never goes past its item count.